Two tests in GlobalUsersTest reach the authorization requests screen in a way no user can. One accepts a request and the other covers the sent tab dropping a request that the other side revokes. Both call the Navigation helper directly with the application context and skip the real path. That path runs from home's menu, through Global Users, to the button that opens requests. As written, a broken menu entry or button would still let both tests pass. The tests should walk the same route a user does, so that route is covered too.

Right now both tests log in and then call Navigation.getInstance().openAutherization on the application. They take whatever screen comes next and start it as an AuthorizationRequestActivtity. In the sent-tab test the login doesn't even start MainActivity. It calls loginAndRestore before advancing the clock and never launches home. So the menu item, GlobalUsersActivity and its requests button are all skipped. The tests check the request lists but not that anyone can reach them.

I'll add a small private helper, openRequests, that takes a started MainActivity. It picks R.string.Global_Users from home's menu with AppDriver.choose and starts GlobalUsersActivity from that intent. Then it clicks R.id.action1 and takes the next screen. It asserts that the intent's component class is AuthorizationRequestActivtity before starting it. The assert matters: without it, a button wired to the wrong screen would only show up later as a confusing failure somewhere else. I'm using a helper and not inlining the four steps because two tests need the same walk. Other tests probably could use it too, but I'm only touching these two. This matches how AttachmentEditTest moves from a direct Navigation.chat call to AppDriver.openChat from home.

The ordering in the sent-tab test needs care. The three-second ShadowSystemClock advance must still come before the screens start. The comment ties it to the socket's 3 s throttle that lets listeners register. So I'll advance the clock first, then start MainActivity with the login intent and keep the reference as home. After that, the socket lookup for user "3" and its wait for connected() stay where they are. openRequests(home) runs last. In the accept test the clock advance already comes before login, so only the navigation changes.

Once both tests stop calling Navigation, its import in this file may be unused. I still need to check whether anything else here uses it before I remove the import. The tests should then pin two things. First, the menu → Global Users → action1 route really lands on the requests screen. Second, the existing behaviour still holds: accepting clears the pending status, and the sent tab first shows one pending row before the revoke drops it.